On Android N and later, a TypePopupWindow whose height is not WRAP_CONTENT is never shown when its content view's context is not an Activity. The showAsDropDown call quietly does nothing. Such a popup should still appear, just without the height cap.

Both showAsDropDown overloads, the anchor-only one and the one with xoff, yoff and gravity, first check two things: API 24 or above, and a height that is not WRAP_CONTENT. Inside that branch they compute a capped height only when getContentView().getContext() is an Activity. The cap is the space from the anchor's bottom to the bottom of the activity content, so MATCH_PARENT becomes, for example, 1380. When the context is anything else, such as an application context or a ContextThemeWrapper, the inner if has no else. Neither super.showAsDropDown nor anything else runs, so the popup never appears. Without an Activity there is no content view to measure against, so capping cannot work. Showing the popup with its configured height is the sensible fallback; silently doing nothing is not.

The fix is to add an else branch in both overloads that calls the matching super.showAsDropDown, keeping the original offsets and gravity. The popup's height stays unchanged on that path. I also update the Javadoc, which currently says that nothing is shown. Other copies of this class in the project have the same gap and need the same branch. A test should check three things on API 24 and above. First, a non-Activity context with MATCH_PARENT height results in isShowing() being true with the height unchanged. Second, the Activity path still caps the height. Third, WRAP_CONTENT is unaffected.